The class in the icons package that supplies the confirm button's content, an OK string label, is named ColorDefaults. That name suggests color values and misleads anyone reading the button call sites. It should have a name that says what it holds. Rendering must not change.

Today the button call in ComposeLambda passes ColorDefaults.Default as the content slot. The Kotlin ComposeLambda does the same in its own button call. The class's doc comment says it is the confirm button's content, its word. Its single Default field is a Function3 that renders the localized android.R.string.ok text. Nothing in it relates to color, so the name is simply wrong. I'm renaming the class to ConfirmButtonContent to match its doc comment. I'm keeping the Default field as is, so callers only change the qualifier. I'm choosing a rename over adding a wrapper or alias, because two names for one lambda would keep the confusion alive.

Every reference has to move with the class. That means the import in this Java file, the fully qualified reference in the Kotlin file, and probably other callers that still need a look. The arguments stay the same, including 805306368 and 510, so behavior is unchanged. A compile-level check covers the risk. A UI test that the confirm button still shows the OK string would pin the behavior.